The update download service is hard to read and maintain. It builds its HTTP request, streams the APK to disk and drives the progress notification through types and members with short, unclear names, and it sets fields on them directly instead of using the documented library calls. UpdateChecker, NotificationHelper and the update fragments are moving to the normal OkHttp, Okio and AndroidX APIs. This service should match them. Its behaviour must not change: the same request headers, the same file naming, the same progress updates, and installer launch only after a successful response.

Right now onHandleIntent gets a client of type E and builds the request through I.a_2, setting the URL and three headers (Charset, Connection, Accept-Encoding) on request.c_4. It then casts the result of okHttpClient.a(...) to H and calls b() to get the response. Success is checked with j(), and the body is read from the field g. The file is written through s.a(s.a(file)), reading with source.b(s, 8 * 1024) into the sink's buffer and emitting with sink.c(). The notification is configured by writing the builder's fields d, e, q, r, s and f, and the icon is set on the builder's M notification. None of this says what it does. Every other file in the update flow has moved to readable APIs, and NotificationHelper.show now takes a NotificationCompat.Builder, so this class will no longer compile against it as written.

The cause is only naming and direct field access. The logic itself is sound, so I want a one-to-one translation with no redesign. OkHttpClient, Request.Builder with url and addHeader, build, newCall and execute replace the client chain. Response.isSuccessful and body() replace j() and g. On the body, contentLength and source replace k() and m(). Okio.buffer(Okio.sink(file)), sink.buffer(), source.read and sink.emit replace the write loop. Because Call is an interface, the cast to H goes away.

On the notification side, setContentTitle, setSmallIcon, setContentText, setProgress(100, progress, false) and setContentIntent replace the field writes. Setting the small icon on the builder is equivalent to changing the icon on the builder's internal notification, because build() carries that icon into every notification that show() posts. The content URI now comes from LayoutUtils.uriForFile instead of ha.a. The cancel at the end goes through notificationHelper.manager, which is the field name NotificationHelper uses now. I still need to check that LayoutUtils.uriForFile produces the same kind of URI as the old helper, because the installer intent relies on FLAG_GRANT_READ_URI_PERMISSION on newer SDKs.

I considered dropping the finally block in favour of try-with-resources, or body.string() as UpdateChecker now does. Neither fits. The body has to be streamed in chunks so progress can be shown, and sink and source are assigned late and can stay null. Util.closeQuietly in the existing finally keeps the promise that both streams close on every path, including early returns and null values. The drawback is that it lives in okhttp3.internal. I accept that for now to keep the structure unchanged.

Edge cases stay where they are. A non-success response writes nothing and launches nothing. A null body skips the block. Failures are handled by the existing catch. The file name is still everything after the last "/". The comment above the progress calculation already notes that a body whose length is -1 or 0 makes the value negative or throws. That needs its own fix, and I will not mask it here.

A test should pin down the following. The request carries the three headers. The APK is saved as the last path segment, so ".../app-2.apk" becomes "app-2.apk". A non-2xx response creates no file and starts no activity. With a mock server serving a 2048 KiB body, progress reaches 25 at 512 KiB and ends at 100. The installer intent has type application/vnd.android.package-archive and FLAG_ACTIVITY_NEW_TASK, and notification 0 is cancelled afterwards. Both streams are closed even when the read throws.